In the parking-space application management list, rows show leftover state from other rows as the list scrolls. A pending row whose current approval step is neither 1 nor 2 can show the review button and bottom bar left over from a previously bound row. A rejected row with no rejection entry can show another row's rejection reason. Each row should reflect only its own data.

The adapter binds rows into recycled holders. In the pending branch it derives stepId from the approval list, and -1 stays when nothing matches. It then sets ll_bottom and stv_qushenhe only when stepId is 1 or 2. Any other value, -1 included, leaves both views as the previous row set them. The existing comment says this outright. The rejected branch has the same flaw: tv_state_no_reason is set only inside the loop, for entries with pass 2. With no such entry, the last bound text stays.

The fix is to write every view on every path. I add an else after the stepId 1/2 checks that hides ll_bottom and stv_qushenhe. For the reason, I clear the text to "" before the loop. The loop still doesn't break, so the last matching entry keeps winning, as before. Clearing first is simpler than tracking a found flag afterwards. I also update both comments so they describe the new behavior. A test should bind a row with step 1 and the right permission, then rebind the same holder with a step outside 1 and 2 and check that both views are GONE. It should also bind a rejected row that has a reason, then one without, and check the reason is empty.